After a push gesture on the thumbnail paging strip, the strip stays locked: snapping to a screen or flinging by velocity does nothing for the rest of its lifetime. Once the user starts a new touch, normal snapping and flinging should work again.

Today mIsPushing is set to true in onPushGesture when the offset is positive. While it is true, snapToScreen(int) and snapByVelocity return without moving. No code ever sets it back to false, so after one push the strip can no longer snap or fling. The class comment even describes it as "ignored" with no end point. What is wanted is for the block to last only for the gesture that started the push. A fresh ACTION_DOWN is the natural point to end it.

I clear the flag in dispatchTouchEvent instead of onTouchEvent or onInterceptTouchEvent. Dispatch sees the down event before any child or intercept logic can consume it, so the reset happens however the event is routed. I check getActionMasked() so a secondary pointer down does not count as a new gesture. Moves and up events within the same gesture leave the flag set, so a push still blocks snapping until the finger lifts and the next touch begins. I also update the field and class comments.

A test should do three things. Trigger a positive push and confirm snapToScreen is ignored. Dispatch an ACTION_DOWN and confirm snapping works again. Confirm that a pointer-down on its own does not clear the flag.